The maze query names read the opposite of what they do. `Maze.isOpen` returns true when a wall blocks the step, and `matchesKey` really means "this position is the exit". Comments in the motion controller and in the tests have to warn the reader about the inversion. Callers should be able to read a wall check and an exit check at face value so that tap handling and path-finding code is hard to get backwards.

Right now `enqueue` refuses a tap with `playBoing` when `maze.isOpen(nomPosition, axis)` is true. The doc comment has to explain that `isOpen` is true for a wall. The same line refuses an early exit through `matchesKey(next)`. `finishMove` sets `MazeRenderer.exited` from `matchesKey(pos)`. The behaviour is correct, but the names invite mistakes: anyone writing a new BFS or tutorial check would naturally negate `isOpen`. In `Maze`, `isOpen` just forwards to `canStep`, which returns the cell's `isEnabled(dim)`, where "enabled" means a wall is present. So the misnaming runs all the way down.

I want to rename rather than flip the boolean. Flipping would change the meaning at every call site and risk silent logic inversions. A rename to `hasWall` and `isExit` keeps every condition exactly as it is. Only the words change. The same goes for `canStep` becoming an overload of `hasWall`, `Cell.isEnabled`/`enabled` becoming `hasWall`/`walls`, and related renames like `maxCells` and `useWallLabels` while I'm in there. The tutorial escape-step comment about "A bits" also gets a readable phrasing. The edge behaviour must stay the same: the outer boundary counts as a wall, except the exit face in dimension 0, and the out-of-range catch branches keep returning what they did. The tests (`PlayMazeTest`, `PlayFinishTest`, `TutorialTest`) need the new names, and the edge test should still pin that both sides of a wall agree and that only the exit cell's forward face is open.